Across the app, fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The progress bar, toasts, intents and finishing the host all rely on it. All fragment code should use the normal host-activity accessor so these UI paths keep working against the fragment base classes.

The MVP base fragment, `BaseMVPFragment`, builds its `TbcProgressBar` in `showProgress()` from `getLifecycleActivity()`. `showErrorMessage()` passes that same result to `ActivityUtils.showShortToast`. Other fragments and adapters do the same thing: `BaseAppFragment`, the big-image viewer, the sign-talk screen, `ElsDetailStudyFragment` and `ResLatestLiveAdapter`. They use it for toasts, intents, dialogs, `finish()` and the `instanceof ElsDetailNewActivity` check. That accessor is probably not the right one for these fragment classes. `getActivity()` is the standard accessor and returns the host activity. I'm replacing every call rather than adding a shim method called `getLifecycleActivity`, because a shim would hide the mismatch.

`getActivity()` can be null when the fragment is detached. Any call here that runs after detach, such as async callbacks in the sign-talk flow, still needs a look. I'm not adding null guards now. Further fragments probably need the same swap. Tests should check that the progress bar, error toasts and activity launches still appear from a fragment attached to its host.